The verification-code resend countdown is hardcoded as 60 seconds in each screen that sends an SMS code: registration, password retrieval, and phone binding. Changing the wait means editing every screen, and the screens could drift apart. The duration should be defined once and shared.

Today RegisterActivity calls mInputVerify.countDown(60) in the onSuccess callback of the send-code request. RetrievePwdActivity and BindPhoneFragment make the same call with the same literal. The countdown runs only after the server accepts the send, so a failed send leaves the button usable. That ordering should stay as it is. The problem is just that the duration is a magic number repeated in three places.

I'll move the value into the project's existing globals Const class as a named constant, something like SECOND_VERIFY_COUNT_DOWN, set to 60 so behaviour doesn't change. Each of the three screens then imports Const and passes the constant. I prefer this to a default inside InputVerify.countDown, because the callers keep choosing the duration explicitly. The comment in BindPhoneFragment still says "60-second", so I should check it still matches the constant. A test should pin down that each screen starts a 60-second countdown only after a successful send.